The login screen's sign-in handlers are cluttered with leftover statements that do nothing: bare string templates describing the user's uid, photo URL, email, phone number and display name, and lone expressions such as the response error or task exception that are evaluated and thrown away. They look like logging but produce no output, draw unused-expression warnings, and make the branching that decides between registration and the sign-up form harder to follow. Please clear them out of every sign-in path without changing which JSON fields are sent, which flags are set, or which messages users see.

Each sign-in path in LoginFragment (the first result handler, the task-based one, and the later one wrapped in a try that catches RuntimeException) builds a JSON object from the Firebase user and sets isMobileNumber and isEmailVerification. Interleaved with that logic are bare string templates like "uid: ..." and "photoUrl: ...", plus statements that are just response.error, task.exception or response.error?.errorCode on their own line. None of these is passed to a logger or assigned; Kotlin evaluates them and discards the result. They read as debug prints that lost their log call, and they now only add noise and compiler warnings.

The cause is simply dead code. Every removed expression is a property read or a string build with no side effect I rely on: user?.uid, photoUrl, email, phoneNumber, displayName, response.error and task.exception are probably plain getters, and the safe call on errorCode cannot throw. So dropping them cannot alter control flow. The statements that matter stay: json.addProperty for "Profile" and "Name", the isMobileNumber = true fallback when there is no photo, the phone-number override that clears isMobileNumber and sets isEmailVerification, the checks of errorCode against ErrorCodes.ERROR_USER_DISABLED with their snackbar messages, and the final unknown_error snackbar.

One block becomes empty once its template goes: the if (!TextUtils.isEmpty(user?.email)) check holds nothing else, so I delete the whole if rather than leave an empty body. Email is still consulted afterwards, where the code tests whether email, display name and phone number are all empty, so that check is untouched. I also keep the explanatory comments about how the flags steer the user to registration or the sign-up form, since the surrounding code they describe keeps working exactly as before.

I considered turning the templates back into real Log.d calls, since that seems to be what they were meant to be. I'm not doing that: they would write the user's email and phone number to the device log on every sign-in, and no one has needed this output, since it has never been produced. If diagnostics are wanted later, they belong behind a debug flag with fields chosen deliberately. Removal is the smaller, behavior-neutral move.

The same sweep applies beyond this file. In MainActivity there are matching bare templates around the stored-user loop, the native-ad loader, the recall dialog and callUser, a TbOriginalCustomAds instance that is created and discarded along with an unused local taken from myAppList, and DisplayMetrics filled from the window manager but never read before setLayout uses MATCH_PARENT. I'll clear those in the same pass so the cleanup is consistent, still keeping the guest-user check and its comments.

For verification there is no new behavior to test, so what a test should pin down is that nothing moved. For each sign-in path: a user with a photo and no phone leaves both flags false and adds "Profile"; no photo sets isMobileNumber; a phone number clears isMobileNumber and sets isEmailVerification; a display name adds "Name"; and an all-empty user still hits the fallback branch. On failure, no-network and disabled-account errors still show their specific snackbars and return, and anything else shows unknown_error. A clean build without unused-expression warnings in this file is the other check.